Calling into the VPN core's suspending binding methods is awkward. Creating the service and shutting it down cannot be written as plain suspend calls. Each call has to go through a hand-written adapter that builds a special continuation object and resumes it by hand, and the tests have to do the same thing. The bindings should look like ordinary Kotlin suspend functions, so callers can simply call `newService(...)` and `shutdownAndWait()`. That keeps the service code and the tests simple and less error-prone.

Right now the generated `NymVpnService.newService` and `shutdownAndWait` (and `NymVpnServiceInterface.shutdownAndWait`) take their completion as `no0<? super ...>` instead of `kotlin.coroutines.Continuation`. It is unclear what `no0` is. Because Kotlin doesn't see these as suspend functions, `ServiceCommands` carries an `awaitJava` helper. That helper uses `suspendCoroutineUninterceptedOrReturn`, intercepts the continuation, and wraps it in an anonymous `no0` that forwards `context` and `resumeWith`. `TunnelControllerTest` does a similar trick with `Continuation<NymVpnService> by c`.

The root cause is the parameter type in the bindings, so I fix it there. I change the completion parameters to `kotlin.coroutines.Continuation`. Kotlin then treats those methods as suspend functions, and I can delete `awaitJava` along with its intrinsics imports and the `unnamed.no0` import. I could keep `awaitJava` and only retype its parameter, but that would leave a second copy of suspension handling that the compiler already does correctly. Hand-rolled suspension like this is easy to get subtly wrong, for example by resuming on the wrong dispatcher or by mishandling a COROUTINE_SUSPENDED return. `shutdown()` becomes a direct `running.shutdownAndWait()`, and the create path becomes a direct `newService(config, environment, listener)`.

Other things need changes too. The interface and its implementations must change in step. Any other files that still import `no0` need a look. The test helper should become a plain suspend function returning `newService(...)`. The tests should still show that a service can be created and that `getCommandSender()` works on it. Shutdown should also be checked for a clean return once in-flight calls drain, and it should not hang.